The on-air player view registers its ad and player listeners twice on its first attach, once during construction and again when it is attached to the window. This can cause duplicate callbacks. Listeners should be registered once per attach, and a view that is detached and later reattached should still get its listeners back.

Right now onAttachedToWindow calls setupListeners every time, and the comment I'm writing says init already sets them for the first attach. So the first attach sets them up a second time. After that it records the current ADMidRollUtil midroll listener and the ADPreRollUtil preroll listener, so that onDetachedFromWindow can null them only if they still match. Detach then runs clearSettings. I could simply drop the call from onAttachedToWindow, but then a view that is detached and reattached would never get back what detach cleared.

My plan is a flag that onDetachedFromWindow sets. onAttachedToWindow will call setupListeners only when the flag is true. The snapshot of the shared listeners still happens on every attach, so the identity check in detach keeps working. Whether init really calls setupListeners still needs a look. A test should check that the first attach leaves a single registration, and that a detach/reattach cycle restores the shared listeners to this view's.